The interaction list adapters pull the same few helpers from scattered places: the like-detail list takes its density conversion from auth.base and its time formatter from a time package, while sibling adapters use formatters from other packages. Each formatter has its own call shape, including a trailing flag that every caller sets to false. The like-detail list should use the app's shared density and time utilities and the current LikeTextHelper API, like its siblings. Times, icon sizes, avatar strokes and nickname tags must render exactly as they do now.

Today LikeDetailAdapter converts every size through DensityUtils.dp from auth.base. That covers the lazy 0.5 stroke width, the 1dp icon offset, the 18dp thumb and "在看" icons, the 16dp group-title icon and the 4dp avatar corner radius. Row times come from time.TimeFormatter.format(context, item.position * 1000L, false). The nickname line is built by calling LikeTextHelper.buildLikeText with the TextView as its first argument and a named isPreviewImage = true at the end. The other interaction adapters that change alongside (InteractionDetailAdapter4, InteractionDetailAdapter2, DanmuListAdapter, CommentDetailAdapter) import a TimeFormatter from one of several packages: time, app.time or jx. So the same job runs through several classes with slightly different names and signatures.

The need is consolidation. All these adapters should use app.util.DensityUtil and app.util6.TimeFormatter. Its entry point is formatTime(context, millis) with no trailing boolean. LikeTextHelper.buildLikeText is now called as an extension on the TextView. Keeping one adapter on the old helpers would leave a second density utility and a second formatter in use for no reason. I prefer the straight swap over a local wrapper that maps the old signatures onto the new ones. A wrapper would keep the old call shape alive, and the next reader would still not know which formatter is canonical.

For the nickname, I bring LikeTextHelper into scope with with(LikeTextHelper) { tvName.buildLikeText(...) } rather than importing the extension directly, because that is the form the sibling adapters use. The positional arguments stay in the same order: preferred name, first and second tag, getThemeColor(), 0.8f. The trailing named argument becomes showIcon = true. I still need to check in LikeTextHelper that showIcon means the same thing for this row as isPreviewImage = true did. A name-only change here could quietly change which icon is drawn.

The dropped false is the main edge case for time. Every caller passed false, and CommentDetailAdapter's named form shows the parameter was minuteIgnore. So formatTime without that argument must behave like minuteIgnore = false, keeping minute precision. I need to confirm that default before relying on it. The multiplication stays item.position * 1000L, so a value like 1,700,000,000 seconds still becomes a Long in milliseconds without Int overflow. The comment about the Long literal remains accurate.

For density, DensityUtil.dp has to accept both Int and Float, since it is called with 0.5f and with integer dp values. Its result must also support roundToInt, because the icon bounds and offsets round it. The raw result goes straight into strokeWidth and into roundCornersWithStroke, so it must match the types that extension expects. That probably means it returns Float like the old helper, but I should check. Nothing else in the adapter's logic moves. The viewType 17 marker replacement, the header and group-title icons, the Glide avatar chain and the divider handling keep their behaviour. Only the helper they call changes.

Beyond the adapters already listed, I should grep for any remaining imports of auth.base.DensityUtils and the old TimeFormatter packages, to see whether those classes can go later. A test should fix formatTime's output for a few timestamps: same day, earlier this year and a previous year. It should match what the old format(..., false) produced, including the minutes. It should also check that dp(18).roundToInt() and dp(0.5f) give the same pixel values as before at a known density, and that the nickname built with showIcon = true carries the tag spans and icon as before.